When a newly created room gains enough followers to earn an operator-configured room mark, the owner should see a reward dialog over her room with the mark's message. Confirming it should close the dialog, and the room should then report that it holds the mark. Nothing covers this flow end to end today, so it can break without anyone noticing. The wanted outcome is a test that drives the whole path, from room creation through follows to the reward dialog and the stored mark.

The existing tests start the app against the local backend and drive real screens. I can reuse that setup: log in fast, create a room, finish the settings, then read the user's myRoomId from the backend. For the mark, the backend needs a reward rule that grants a mark once a follower count is reached. I configure it for two followers, lasting 7 * 24 * 3600 seconds, with a known message and the name "Golden hall". If that configuration hook is missing from LocalBackend, I add it alongside this test. Two freshly registered accounts, Ana and Ben, then call /chatroom/follow on the room.

After settling, the reward should show as a dialog. I find it with the existing dialogWith helper, keyed on iv_room_bg, so I get the right dialog and not some other popup. The test then pins three things. The tv_message text must equal the configured message exactly. Clicking btn_confirm must dismiss the dialog. And /room/mark/info, called as the owner, must return roomMark equal to 1. That last check proves the mark is stored on the backend, not just displayed. The threshold matters here: if the reward never arrived at all, this test should catch it, but it never checks after one follow, so a reward that arrived too early would go unnoticed.

Each test now starts the app and probably leaves background services running, such as a room or socket service. Those can leak into the next test and send stray events, which could make the reward dialog show up in the wrong test. So I add an @After hook that calls ServiceManager.destroyAll. I still need to check that this method exists and really tears everything down, and that it runs without trouble after the tests that never opened a room.